The kika online-list adapters each pull helpers from their own small utility classes. The sticker list uses DataTools for dp-to-pixel conversion, while other code uses CommonUtils for the same job. StickersOnlineAdapter should use the shared helper so every online adapter converts dimensions the same way and the duplicate helpers can be consolidated.

In StickersOnlineAdapter, when the view type is STICKER_VIEW_TYPE_SLIDER, the slider holder gets a bottom padding of 4dp. That value comes from DataTools.dp2px. RecommendAdapter does the same with its 4dp card margin. Across the plugin, small utility classes like DataTools and GooglePlay are being folded into shared ones: the online fragments' store-launch calls are moving to AppUtils, and dp conversion is moving to CommonUtils.dip2px. So I switch the import and this one call to CommonUtils.dip2px with the same context and the same value of 4. The result should be the same pixel padding.

I don't keep DataTools around as a thin wrapper, because two parallel helpers would be exactly what this cleanup is trying to remove. Other DataTools callers in the project still need a look before that class can be dropped. I'd also check that CommonUtils.dip2px rounds the same way dp2px did. A test should check that the slider holder's bottom padding still equals 4dp on a few screen densities.